Go-to-definition fails for an async function declared on its own line after another statement. The JavaScript parser does not treat it as a declaration, so a reference on the next line (for example inside `[1].map(load)`) does not resolve to the function name. It should resolve.

In the statement parser, `async` followed by `function` is handled as an async function declaration only when `!newlineBefore(peek(1))` holds. The rule I want is narrow: a line break between `async` and `function` is what breaks the pairing. With `x = 1;` on the line before, the check probably picks up a newline that is not between those two tokens, most likely the one before `async`. The declaration branch is then skipped. `async` becomes a plain identifier expression, `function load() {}` is parsed as an expression, and because there is no semicolon, the `[1]` on the following line is read as indexing into it. `load` is never declared.

Rather than reworking `newlineBefore`, which other call sites probably depend on, I will look at the source text itself. I take the substring of `fSource` that runs from just past the end of `peek(0)` to the start of `peek(1)`, adjusted by `fOffset`, and accept the declaration only when it contains no '\n'. The `+ 1` assumes `getEnd()` is inclusive, and that still needs a check. In a test, `x = 1;` then `async function load() {}` then `[1].map(load)` should link to `load` at offset 22.